Two test harnesses, the spec-driven Start runner and the AppScreen base class for screen tests, each carry their own copy of two user actions: answering the system permission prompt and pressing a button on the showing alert dialog. The copies have drifted. AppScreen's permission answer always sends exactly two results, whatever was asked, and does not fail clearly when nothing was requested. The wanted outcome is one shared behaviour for both actions, so both harnesses act the same, answer however many permissions were actually requested, and fail with a clear message when no permission was asked for.

Right now Start answers a permission prompt by reading ShadowActivity's last requested permission. It throws "no permission was asked for" if there is none, fills one result per requested permission, grants location on the application when granted, and calls onRequestPermissionsResult on the top activity. AppScreen does nearly the same thing without the null check, and it hardcodes a two-element results array. That happens to fit a coarse-plus-fine location request but is wrong for any other count. Both classes also loop over the positive and negative buttons of the latest AlertDialog to find one by its text.

Host already holds shared test plumbing such as grantLocation and settle, so I'll put both helpers there. answerPermissions takes the activity and the answer. It keeps Start's stricter form: the null check, one result per requested permission via Arrays.fill, and grantLocation on activity.getApplication() when granted. dialogButton returns the matching Button, or null when no AlertDialog is showing or no button matches. It does not click, because each caller handles a miss differently. Start falls through to searching the view tree, and AppScreen throws "no button " plus the text. AppScreen also calls Host.settle after pressing, and Start does not.

Both callers then change. Start's press calls dialogButton, and its permission branch calls answerPermissions(top(), granted). AppScreen's press and answerPermission delegate the same way, and their now-unused imports go away. The button lookup still only checks the positive and negative buttons and only the latest dialog, so neutral buttons stay unreachable. That is not new. A test should pin down three things: a request for a single permission gets a results array of that length, answering with nothing requested throws the clear message, and pressing a missing button in AppScreen still raises the assertion.